NoParamsInterceptor refers to OkHttp through short single-letter types and methods (aa, ac, u, v, chain.a(), and so on) that do not match the public OkHttp API. It probably cannot be compiled against the regular OkHttp dependency or registered on an OkHttpClient like the other interceptors. It should be written against the normal OkHttp API so it builds and plugs into the client, and it must keep behaving exactly as it does now.

Today the interceptor reads the incoming request and checks whether it carries the NO_PARAMS_HEADER_KEY header. Only the header's presence matters. If the header is there, it builds a fresh URL from just the original scheme, host and encoded path. It then makes a new request from that URL alone and passes it on. Headers, body, query and port are not copied, and the marker header goes away with the rest. If the header is absent, the original request goes on unchanged. The logic is fine. The problem is that every type and call uses unclear short names. ParamsInterceptor is being moved to okhttp3.Interceptor, Request, Response and HttpUrl in the same way, and the client builder takes okhttp3.Interceptor through addInterceptor. This class has to match, or it cannot be registered there.

I will map each call to its named counterpart and nothing more: request() and proceed(), headers().get, url().scheme(), host() and encodedPath(), HttpUrl.Builder with scheme, host and encodedPath, and Request.Builder with url and build. I will not rewrite it as original.newBuilder(), because that would keep headers, body and method and so change what the interceptor does. With no method set, the rebuilt request uses the builder's default method. Whether dropping the query and any non-default port is right deserves its own look. A test should check two cases. With the marker header, the proceeded request has the same scheme, host and encoded path, no headers and no body. Without it, the very same request instance is passed to proceed.